The event-raising code in BesEventAMImpl binds nulls and registers OUT parameters using bare integers such as 12, 2005 and 91 for SQL types. A reader has to know the JDBC type codes by heart to tell what each bind means. The comments already talk about VARCHAR, CLOB and DATE, but the code does not say so. I want the SQL type in every null bind and OUT-parameter registration to be readable at a glance, so the code matches its comments and is easier to review. Runtime behaviour must stay exactly the same.

Right now every call to stmt.setNull and every registerOutParameter in this class passes a raw int. In the event-raise path, a blank event key is bound as setNull(2, 12). A missing CLOB payload is bound as setNull(3, 2005), and a missing send date as setNull(44, 91). Empty label/value pairs get 12 for both slots, both inside the parameter loop and in the padding loop that fills up to index 43. The system-id, system-name and per-agent XML statements register their VARCHAR outputs with 12. The temporary-LOB helper registers its output with 2005. The comment above the key bind even says Types.VARCHAR, Types.CLOB and Types.DATE, so the intent is written down but the code hides it behind magic numbers.

The fix is to import java.sql.Types and use the named constants. Types.VARCHAR is 12, Types.CLOB is 2005 and Types.DATE is 91. These constants are fixed by the JDBC specification, so the compiled behaviour is identical and the driver gets exactly the same codes. I could also use the Oracle driver's own constants, since the class already works with OracleCallableStatement and oracle.sql.CLOB. But java.sql.Types is the standard one, it matches the existing comments, and it works for both the plain CallableStatement and the Oracle-specific ones. Defining private constants in the class would just add another layer a reader has to look up.

I need to be careful to map each number to the right constant. 12 always becomes VARCHAR, 2005 becomes CLOB and 91 becomes DATE. The parameter positions must not change: 2, 3, 44, k and k + 1. Nor should the loop bound of 42 or the conditions that pick between setNull and the real setter. The second argument of createCallableStatement (1 and 10) is not a type code, so I leave it alone. It is a different kind of number. The guidStmt binds and the setDATE/setCLOB/setString calls take no type code and stay as they are.

Nothing outside this file should need to change. The constants are compile-time values, so callers and the PL/SQL being invoked see no difference. The only new dependency is java.sql.Types, which is part of the standard library. I should check that no other identifier named Types is already imported, which would clash.

A test should confirm the change is behaviour-neutral. Raising an event with a blank key, no payload and no send date should still bind SQL NULL at positions 2, 3 and 44 with the same type codes. Unused label/value slots up to 42 should still be null VARCHARs. The agent lookup should still return its VARCHAR output. The temporary-CLOB helper should still return a usable oracle.sql.CLOB. A mock CallableStatement that records the type argument passed to setNull and registerOutParameter would pin the values 12, 2005 and 91 directly.